The pager adapters carry needless local variables. getCount stores its result before returning it, and the instantiateItem overrides cast the result of super.instantiateItem to a concrete fragment type only to return it as Object. This should be simplified so the code is easier to read, with behaviour unchanged.

In GiftFragmentAdapter, getCount computes the rounded-up page count into a local and then returns it. instantiateItem casts super.instantiateItem(container, position) to GiftFragment, stores it in f and returns it. Since the method returns Object, the cast does no useful work. It can only throw a ClassCastException if the super call yields something other than a GiftFragment. SongPagerAdapter and Gift1Adapter do the same with SongFragment and Gift1Fragment, so I'll give all three the same treatment.

I'll return the expressions directly and drop the casts rather than delete the overrides. Removing the overrides would be equally correct, but keeping them leaves an obvious hook for later. The count formula stays untouched, so 17 gifts still give 3 pages, 16 give 2, and an empty list gives 0. A test should pin those three counts and check that instantiateItem still returns the fragment that getItem produced for each position.